The bid cache class still goes through an older string helper and an older key-value storage accessor, while the surrounding ad code has moved to the shared string decoder and a single storage entry point. That leaves two paths for the same job. The code will stop building once the old helpers are retired. The bid cache should use the same helpers as its neighbours and behave exactly as it does today. Cached bid records already saved on devices must still load, and log tags and map keys must not change.

Right now `BidCache` gets every constant string from `ArrayBuilder.build(...)`. That covers the `TAG`, `PREFIX` and `STORAGE_KEY` values set in the static block, the log prefixes in the load, save and record paths, the `sourceType` comparisons, and the keys and values put into the `ArrayMap` that the bid lookup returns. It opens its storage in the private constructor with `MmkvHelper.getMmkv(...)`. The rest of the ad module already decodes strings with `StringDecoder.decode(...)`, and the revenue tracker and `AdConfigManager` are moving their MMKV access to `MmkvProvider.get(...)`. `BidCache` is one of the last users of both old helpers, so it has to move too before those helpers can be dropped.

The change is mechanical. Every `ArrayBuilder.build` call becomes `StringDecoder.decode`, and the constructor opens its store through `MmkvProvider.get`. I am not changing the control flow. The `isExpired` check, the removal plus `saveAsync()` on expiry, the session-id comparison, and the early return when `parentSessionId` or `cacheKey` is null all stay as they are. The timing checks against `1733816519880L` that print the elapsed time also stay.

I looked at a different approach: keep `ArrayBuilder` and `MmkvHelper` as thin wrappers that forward to the new helpers, and leave `BidCache` alone. That avoids touching this file, but it keeps two names for one thing and hides which helper is actually in use. The other files in this change already switch their callers directly, and the code should read the same everywhere. So I am editing the call sites.

The real risk is data, not compilation. `STORAGE_KEY` and the name passed when opening the store decide where `loadFromStorage()` reads from and where `save` writes to. If the new decoder returned a different string for the same input, or if `MmkvProvider.get` resolved a name to a different MMKV instance than `MmkvHelper.getMmkv` did, existing users would silently lose their cached bid records. The `sourceType` equality checks have the same dependency: they only match if the decoded constants are identical to the values stored in `BidRecordBean.sourceType` by earlier code. The keys of the returned map are read by ad-request code, so they must not shift either. I still need to confirm that both new helpers give byte-for-byte the same results as the old ones for every input this file uses. Initialization order also matters. The static block sets `TAG` before the singleton constructor runs, so the logging inside `loadFromStorage()` still has a tag.

Outside this file, any remaining `ArrayBuilder` or `MmkvHelper` references elsewhere in the module probably need the same treatment. Those helpers can only be deleted after a project-wide search. The sibling edits also touch `registerListener`'s parameter type and a `String.valueOf` wrapping of `getAdType()`, which I should check still agree with their interfaces.

A test should pin down compatibility. It should write a bid record through the cache, build a fresh instance, and assert that the record loads back from the same store and key. For each `sourceType` branch, it should check that the bid lookup returns the same map keys and values as before, including the transparent and `isShowed` flags and the ecpm value scaled by 100 after the offset. It should also assert that expired records are removed and that a null `parentSessionId` or `cacheKey` leaves the records unchanged.